The HTTP exchange step that writes the request and builds the response, applying the rules for 100, 101, 204 and 205, still calls the Kotlin runtime's internal null-check class directly. So do many other parts of the app, such as adapters and fragments. We want that direct dependency gone, with every null check going through the app's own helper instead. The behaviour must not change: a missing exchange, missing response builder or missing call should still fail at the same point. Then the code no longer relies on an internal runtime class it does not own.

Right now this interceptor calls Intrinsics.checkNotNull on the exchange taken from the chain, on the response builder from exchange.c(false), and on the 100-continue builder. Around the header write it calls Intrinsics.checkNotNullParameter on the call with the label "call", both before and after exchange.f.d(request), and once more before it picks the builder and body for the 101 case. None of these checks shape the HTTP logic. They only guard against null. The trouble is that they tie this class to kotlin.jvm.internal, which is an internal runtime type and not something the app controls. Other files in the app are being moved off it at the same time.

I am sending each call to the matching method on app.plot.AppSession, keeping the same arguments and the same label strings, and dropping the Intrinsics import. I considered switching to Objects.requireNonNull, which the file already uses on the listener. I am not doing that, because it would change the exception message format and make this file differ from the rest of the codebase, which routes through one shared helper. I still need to check that AppSession.checkNotNull and checkNotNullParameter throw the same exception types as the calls they replace. The header-write block catches only IOException, so a null-check failure must keep passing through it instead of being reported as an IO error. I also need to check how the outer try handles it. Naming in the helper is worth a look as well: other call sites use checkParameterNotNull and checkExpressionNotNull, while this one uses checkNotNullParameter.

Tests should pin down three things. A chain whose exchange is null fails before any request headers are written. A null response builder fails at the final header read. A normal 100-continue exchange and a 204 or 205 exchange behave exactly as they did before.